SetAutoModeProfileRequest relies on a separate top-level builder class, SetAutoModeProfileRequestBuilder, that has to be imported alongside AutoModeProfile. Several copies of this message class exist across the project, and they point at builder and enum classes in different packages, which keeps them fragile and inconsistent. I want each request message to own its builder, the way a standard lite protobuf message does, so that newBuilder() and the NEW_BUILDER path return a builder that belongs to the message itself. Callers would then no longer depend on an outside helper class. The message's fields and wire format must not change.

Today the class extends GeneratedMessageLite, parameterised with SetAutoModeProfileRequestBuilder. Both newBuilder overloads declare that type as their return type, and the NEW_BUILDER branch of dynamicMethod builds one by passing DEFAULT_INSTANCE to its constructor. That ties the message to a class it imports from the proto package. The AutoModeProfile import sits next to it, and it is probably redundant if this file already lives in that package. The other copies of this message are moving to the same shape, so this one should match them.

My plan is to declare a public static final nested Builder that extends GeneratedMessageLite.Builder<SetAutoModeProfileRequest, Builder> and implements MessageLiteOrBuilder. Its private constructor calls super(DEFAULT_INSTANCE). I then change the class's second generic argument, both newBuilder return types and the NEW_BUILDER case to use it, and drop both proto imports. A private constructor keeps creation going through newBuilder or createBuilder. Because the generic parameter now names Builder, createBuilder already returns the right type, and newBuilder needs no cast. I prefer this to keeping the external class under a new import, because that would leave the cross-file coupling in place.

Other things need a look. Any caller that names SetAutoModeProfileRequestBuilder, or calls field setters on it, has to move to SetAutoModeProfileRequest.Builder. The nested Builder here has only a constructor, so I need to check which setters callers expect. I also need to confirm AutoModeProfile still resolves once its import is gone. BUILD_MESSAGE_INFO and the field numbers stay the same, so the serialized form should not change. A test should build through newBuilder(), newBuilder(template) and toBuilder(), check the builder's type, and round-trip serialNumber and autoModeProfile through build and parseFrom.